The my-pet tab test checks the logged-in user's mobile number and pet row, but never checks the avatar. The avatar should end up as the user's picture from the server, not stay as the default placeholder. Without a check, a broken avatar load goes unnoticed.

The test for the my-pet tab currently waits for the fragment to load. It then asserts the mobile text "13750000001", the first pet row "旺财 金毛寻回犬 弟弟" and that MyPetFragment.pets holds one pet. Nothing looks at the icon_img ImageView. The placeholder is 64 px wide and the picture the test server serves is 48 px, so if the load fails the screen still shows an image. I can tell the two apart by width. I will check that the drawable is a BitmapDrawable whose bitmap is 48 wide.

The picture loads asynchronously, so a direct assertion right after the text checks would race the load. I'll poll with TestApp.waitFor and a Callable, as the other tests do. I also check instanceof first, because the placeholder may not be a BitmapDrawable, and then a cast would throw instead of letting the wait retry. This needs the BitmapDrawable and ImageView imports. Nothing in the app itself changes for this check.